The TypographyStyles interface only exposes the Brightline text styles, including deprecated ones like legacyStyle19. It has no way to reach the app's own type scale: titles, headlines, body, footnote, caption, button, link and the article styles. It also cannot tell whether a Latin font is in use. Screens being moved to Kotlin need all of these from the same typography contract. Without them they have to reach around it or hard-code text styles.

Right now TypographyStyles declares Brightline properties, some marked deprecated like legacyStyle19, and nothing else. Any caller that wants the app's named scale has no typed entry point on this interface. Around it, the item models' Kotlin classes are being changed to use properties instead of private fields plus hand-written getters. Examples are DialogItemModel, MediaItemModel and PodcastItemModel. Callers that used getLink() or getTitle() now read properties. The typography contract needs to be just as usable from Kotlin.

I am declaring the named styles as functions returning TextStyle, from styleTitle1 through styleBoldMediumParis, plus hasLatinFont() returning Boolean. I am not adding them as vals the way the Brightline entries are. Existing call sites probably invoke them as methods, so keeping the call form avoids touching every caller. Implementations may also resolve them on demand, for example depending on the font. Because these are abstract members of an interface, every implementer of TypographyStyles must now provide all of them. I still need to find each implementation, and any fake used in tests or previews, and fill them in, or the build breaks. A test should check that an implementation returns a distinct, non-null style for each name, and that hasLatinFont matches the configured font. The existing Brightline properties stay unchanged.